The rate screen can crash when no installed app can open the store page, because its fallback just tries to open the store again. A low rating also lingers after the screen closes. Unhandled store links should show a message, and each visit should start unrated.

When the rating is 4.0 or lower, the submit handler thanks the user and calls finish(), but ratefinal keeps its value. It is probably a field that outlives the screen, so a later visit could skip the "Please give us your valuble feedback" prompt, which is probably guarded by ratefinal being unset. I will reset it to 0 before finish(). In the catch for ActivityNotFoundException, the code sets AppOpenManager.appOpenAdHandle to false and then starts another ACTION_VIEW intent for the Play Store https page. If no app handles that intent, the launch throws again outside any handler and the screen crashes. I still need to check which URI the try block launches.

A nested try would only move the failure, so I will show a toast that no app can open the store page. The isRated flag is still written and committed, so the prompt does not come back. Setting has the same repeated launch in its catch and gets the same toast. A test should cover two cases. On a device with nothing that handles the link, the user sees the toast, the app does not crash, and isRated is true. After a low rating, reopening the screen and submitting again shows the feedback prompt.